The plan screen's graph cannot show the learner's current level, the level reached after the plan, or the word count for each. Callers have no way to set these titles. The graph should display both tiers with correctly pluralised word counts, still mirror itself in right-to-left layouts, and let the plan screen's tests check what it shows.

Right now GraphView inflates a DividedListBinding and, among other things, handles mirroring. When the view is right-to-left, it flips the graph image by setting scaleX to -1. It does this either in a one-shot layout-change listener or straight away, and it decides right-to-left through LocationState.isRtl. It refers to the image as binding.ivGraph. The binding's fields seem to be named iconImage and firstText through fifthText, so ivGraph is probably the wrong name for this layout.

I'll check layoutDirection against View.LAYOUT_DIRECTION_RTL directly, which is likely all the helper does, and drop that import. The view then needs nothing from the layout package for one comparison. The mirroring keeps its existing limit: nothing resets scaleX if the direction changes later.

For the titles I'll add setPrimaryGraphTitle and setSecondaryGraphTitle. Each takes a tier string and a word count. The primary one writes to fourthText and fifthText, and the secondary one to firstText and secondText. The counts go through getQuantityString with R.plurals.plan_count_words, so singular and plural forms come out right. The field names are generic, so the doc comments should record which on-screen role each one fills.

I'll make binding internal so Robolectric tests in the module can read the texts. Whatever builds the plan screen still needs a look, so that it calls both setters with the stored level and the target level. A test should pin down that both tier names and both formatted counts appear on the plan screen.